When a user comes back to the app on Home with no portal user, the portal session is not marked logged out. The activity re-reads MyChart SSO on return, but Home never hears about it, so a stale portal session can linger. Returning to Home should mark the portal session logged out.

In MainActivityViewModel, the MyChart SSO refresh sets isMyChartSsoEnabled, requiring a non-blank myChartId and the active flag. It then emits on myChartSsoUpdates so observers can re-read the value. A separate resetEvents flow sits further down the class. Home probably reacts to resetEvents by putting the portal session back to logged out, and probably nothing on the Home side listens to myChartSsoUpdates. That would explain why a return to Home with no portal user never resets the session. I still need to confirm who collects each flow. Rather than wiring Home to a second flow, I'll collapse the two into one. The SSO refresh will emit resetEvents, and myChartSsoUpdates goes away. Every reference to myChartSsoUpdates elsewhere needs a look so nothing is left pointing at the removed name.

The test in MainActivityTest should launch the app to Home and check that the AuthStateRepository session is not already InProgress, so the later change is meaningful. It then pauses and resumes the activity and waits until sessionStateFlow reads InProgress. AppProcess.launchHome hands back only the activity, so I'll reach the ActivityController through the ShadowActivity's private controller field to drive the pause and resume.